The composable wrapper that re-invokes DatePickerSelect, and many similar lambda classes, return the Unit result through an unclear `ng.x_2.a` reference. Readers can't tell it means Kotlin's Unit. They should return the standard `kotlin.Unit` singleton so intent is obvious and consistent across the codebase.

Right now DatePickerSelectLambda's invoke computes the changed flags with c_2.I, calls DatePickerComposables.DatePickerSelect with every captured field, and then returns `x_2.a` from the `ng` package. The value behaves as the unit result of a Function-style lambda. The name is unclear, though, and the same pattern appears in many other lambda classes, such as ThrottledAction, StickyTitleHeader, LazyListContent and ShadowDrawBehind. Some of them import `ng.x_2` and others spell it out fully.

I plan to swap the `ng.x_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. The call and the flag computation stay exactly as they are. I'm not adding a local helper or constant, because `Unit.INSTANCE` is the standard value Kotlin callers expect. I'll make the same edit in every class that returns `ng.x_2.a`. I'll also grep for remaining `ng.x_2` uses before deciding whether anything else depends on it. A test should check that invoke still calls DatePickerSelect and returns `Unit.INSTANCE`.